Several Robolectric test classes each hand-roll the same step of letting the paused main looper advance about 100 ms, so that held frames and queued messages run. They spell it several different ways. Tests should share one idling step so the wait is consistent and changes in one place.

In this test class, the helper that builds a FaceTuneEditor calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It does this because the paused Choreographer holds the dialog's first frame, and its sync barrier blocks onPostExecute. PreviewTest's settle, AccessoriesActivityTest's private frame(), and SelfiCameraTest's frame() do the same thing, the last one through ShadowLooper.idleMainLooper(100, MILLISECONDS). BlemishActivityTest calls ShadowLooper.idleMainLooper inline. These copies can drift apart, and any tweak to the wait means editing every file.

I will route all of these through one TestSupport.idle(), since TestSupport already holds the shared test helpers such as write and hostSettings. I will not keep a per-class frame() that wraps it. The existing comment here about the Choreographer explains why idling is needed, so it stays. The Looper and Duration imports then go unused and should be removed. TestSupport needs the new method, which probably idles by the same 100 ms. The existing tests should pin this down: each should still pass, with dialogs dismissed and layouts complete.